When the web mail screen refreshes its SSO session, it goes through the general settings update call instead of a dedicated SSO session refresh. The web mail view should get a properly refreshed SSO session, so that opening web mail reliably lands signed in.

Right now WebMailWebViewViewModel holds a SettingsRepository2 named ssoRepository and refreshes the session by calling updateSettings(true, false). The comment there says a valid session is refreshed and any other is created anew. That makes the SSO refresh depend on the settings repository's flags instead of on an SSO-specific operation. I want the view model to depend on RefetchSsoRepository and call refresh(). The Success branch that logs "SSO session refreshed" and sets _isSsoSessionExists, plus the _isSsoSessionLoading handling, should behave as before. The test builds RefetchSsoRepository from SsoSessionRepositoryImpl and a WebCookieStore, so refresh probably also hands the session to the web view's cookies, but I still need to confirm that.

Other code has to follow. The ModuleBindings case 12 must supply a RefetchSsoRepository, through AppComponent.provideNotificationUseCase, and WebMailJobsTest must construct the view model the new way. An end-to-end test using AppHost's new request log should check which SSO request the server actually receives when web mail opens, and that the screen then reaches its session-exists state.